UploadedFileMapping still builds on the old de.galberex.base persistence types: Arguments, Optional, Store, StoreAddress, PbRestorationException, and the deprecated StoreField. Neighbouring classes are being moved to the de.galberex.pb package, and this class should follow so the code base uses one set of types. Its public signatures for restore, store, newInstance, getTargetResName and the Builder setters should use the pb equivalents. Behaviour and the stored form must stay the same. The address names "cacheResName" and "targetResName" must not change, so stores written earlier still restore.

Today this mapping persists itself through the base package. store() creates a Store.Builder, always writes the cache name, and writes the target only when it is present. Builder.restore reads both addresses through ResName.fromString and throws PbRestorationException.newMissingAddressInstance when the cache name is absent or unreadable. A missing or unreadable target becomes an empty Optional without any error. The Values enum implements StoreField, which sits under base.deprecated. That deprecation is the clearest sign this class is on the way out of base. Other classes that follow the same pattern, such as the media-sources event data, ResourceFileToDownloadJnaOptions and ResourceExplorerOptions, are moving to PbStore, PbStoreField and the rest in the same step.

The fix is a straight type migration. I swap each base import for its de.galberex.pb counterpart: Arguments to PbArguments, Optional to PbOptional, Store to PbStore, StoreAddress to PbStoreAddress, StoreField to PbStoreField. PbRestorationException keeps its name but now comes from pb. I could keep the base types internally and convert only at the edges, but that would mean adapters in every restore and store method. It would also split the code base between two Optional types. ResName.fromString now seems to return PbOptional, since the other migrated classes assign its result straight to a PbOptional. That probably forces the change anyway. Keeping base.Optional here would not compile against that, so I migrate fully rather than wrap.

Because the types appear in public signatures, this is source-incompatible for callers. That covers restore(PbStore), store(), newInstance with a PbOptional target, getTargetResName, Builder.newInstance, setTargetResName(PbOptional) and Builder.store(). Any code that passes a base.Optional or consumes a base.Store from this class will need updating. I still need to look through the callers of UploadedFileMapping, probably in the configuration backup code, and move them over in the same step. The convenience overloads that take a plain ResName now wrap it with PbOptional.of, so callers using those are unaffected.

The behaviour has to carry over exactly. I keep the address strings unchanged, because the enum's own comment warns that renaming breaks restoring older stores. The conditional write of the target and the missing-address exception for the cache name remain as they are. So does the asymmetry where the private Builder constructor accepts nulls while the setters check them via PbArguments.checkNotNull. I am not changing validation here. The lazily cached hash and the equality logic don't touch these types, apart from comparing the optional target, so they need no change as long as PbOptional implements equals and hashCode. That is worth confirming.

One edge case is whether PbStore encodes and decodes the same on-disk form as the old Store. If the serialized format changed, existing backups would fail to restore no matter what the address names are. I would treat that as something to verify against the pb library rather than assume. The same check applies to PbOptional.of: does it reject null the way the old Optional.of did?

Tests should pin down the round trip: a mapping with a target, and one without, survives store() then restore() unchanged. A store lacking cacheResName must raise PbRestorationException naming that address. A store with an unparsable target must restore with an empty target. Ideally one test also restores a store written in the old format with the "cacheResName" and "targetResName" keys, to prove compatibility holds across the migration.